The app delivers UI work (RxBus event handlers, countdown ticks, upload and download results) on the main thread through a project-specific `RxSchedulers` helper from a `mainthread` package. We want every such call site to use the standard RxJava 3 Android main-thread scheduler, so the codebase relies on one maintained, well-known scheduler instead of a private wrapper.

Activities such as AutionDetailsActivity, SafeActivity and WalletDetailsActivity, several RecyclerView adapters, BaseWebViewActivity, RandomImageActivity and PhotoUploadCallback all call `observeOn(RxSchedulers.mainThread())`. They depend on it so that RxBus handlers can touch views and notify adapters, and so that results coming off `IoScheduler.io()` work land on the UI thread. Using the library's `AndroidSchedulers.mainThread()` from rxjava3-android gives the same role. I swap the import and each call site and leave the chains otherwise alone: subscribe order, error callbacks, and the countdown's `countdownState` handling stay as they are. Wrapping `AndroidSchedulers` inside the existing helper would keep the indirection I want gone, so I don't do that.

Other files use the helper too, and I need to find and convert all of them. Whether the `mainthread` module can then be dropped still needs a look, as does the build file: the RxAndroid 3 dependency has to be declared. I also need to check that `RxSchedulers.mainThread()` had no special behaviour, such as async messages or a test hook. If it did, tests that swapped it out must now use `RxAndroidPlugins`. A test should confirm that bus events and countdown ticks reach their handlers on the main looper.